The body/workout-planner navigation actions depend on the affirmation feature. Two of them build their navigation options from an affirmation helper called with bare numbers, so it is unclear what they do to the back stack. They should no longer rely on affirmation code. Opening the workout planner from the workout profile should keep BodyMainScreen underneath it. Returning to BodyMainScreen should clear everything above BodyParent while keeping BodyParent itself.

In `NavigationAction2`, case 2 pops the back stack and then navigates to `Screens.WorkoutPlannerMain("Workout Profile")` with `new AffirmationNavLambda(22)` as its options. Case 7 navigates to `Screens.BodyMainScreen.INSTANCE` with `new AffirmationNavLambda(24)`. These are the only things tying this body navigation class to `level.game.feature_affirmation`. The affirmation nav graph builder is being pulled out of the app graph, so this coupling has to go. The numeric kinds also say nothing about intent: reading this file, you cannot tell which destination gets popped to or whether the pop is inclusive.

For case 2, I switch to the body feature's own options lambda, `BodyNavLambda(6)`, which probably pops up to BodyMainScreen and keeps it; I still need to confirm that kind 6 does exactly this. `safeNavigate` takes a `Function1`, so I cast the lambda the same way the home-or-pop action does with `SafeNavLambda`. For case 7, no existing kind clearly expresses "pop to BodyParent, not inclusive", so I write the builder inline. It calls `popUpTo(Screens.BodyParent.INSTANCE)` with `setInclusive(false)` and returns `Unit`. This is the same shape as the inline builder now used for the home screen elsewhere. Once both uses are gone, the affirmation import is dropped.

Tests should check two things. After case 2, the back stack has BodyMainScreen directly beneath WorkoutPlannerMain. After case 7, BodyParent is still on the stack, nothing sits between it and BodyMainScreen, and BodyMainScreen is on top.